The code that groups transactions by month for the account list no longer builds. The date helper now lives in a different package, and the transaction entity exposes its date, amount and account only through getter methods, so the old imports and property access fail. The mapping step also calls an unclear `L` where a plain map over the stream is meant. The grouping should compile again against the current entity and converter and behave as before: month headers, deposit and expense totals, and currency.

Right now `groupByMonth` imports `DateConverter` from `app.date` and reads `transaction.date`, `transaction.amount` and `transaction.account` as properties. Other parts of the store, such as `SubscriptionSaver`, are moving to `app.util.DateConverter` and to explicit accessor methods on Realm entities. So this file no longer lines up with the entity API. The transform also goes through `L`, an unclear name, and not the Flowable's ordinary `map`, which is what the lambda clearly wants: it turns each `RealmResults` into a list of rows.

The smallest correct fix keeps the logic as it is. I switch the import to `app.util.DateConverter`, replace `L` with `map`, and read the entity through `getDate()`, `getAmount()` and `getAccount()`. `getDate()` is nullable, so I assert it with `!!` to hand it to `toLocalDate`. That means a transaction with no date now throws inside the stream and does not group quietly. Whether dates can really be null in stored data still needs a look. `getAmount()` returns a plain `Double`, so the `IsPositive`, `IsNegative`, `PositiveAmount` and `NegativeAmount` helpers only change how they read the value. The month key stays `year * 12 + monthValue`, and the currency still falls back to an empty string when the first transaction has no account.

Other callers of the old `app.date` converter and of entity properties probably need the same update. A test should pin down several things. Date-sorted input yields months in first-seen order. A month's header uses the first transaction's date. Zero amounts count toward neither the deposit total nor the expense total. Expense sums the negative amounts. `withTotal` false produces a `DateEvent`. The currency is empty when the account is missing.